The men's scoring screen and the scorer it calls use names that don't match the events they score. The push-up entry calls what reads as a pull-up scorer. The shuttle run goes through BMI methods. The run time goes through "first time" methods. The shuttle-run score field has an unclear prefix, and the notes field in the save dialog is called an address box. Anyone reading or changing the scoring can easily wire an input to the wrong table. I want every name to say which event or field it handles, with scores and saved records staying exactly as they are today.

In the men's activity, each filled input is parsed and handed to the scorer, and the points go into fields and views. The push-up input goes through `setPullUps` and `getPullUpPoints`. The shuttle-run value is parsed as a double and goes through `setBmi` and `getBmiScore`, with the result stored in `logaduShuttleRunScore`. The run-time text goes through `setFirstTime` and `getFirstPoints`, and that score is also shown as Garjas A. Garjas B is the mean of the pull-up, sit-up, push-up and shuttle-run scores, and the total is the mean of Garjas B and the run score. In the save dialog, the field bound to `R.id.notes` is named `participantAddressBox`.

The scoring itself is probably not wrong. The table behind `setPullUps` is the one the push-up input needs, and the table behind `setBmi` scores the shuttle-run value. The names just describe something else, so the code reads like a bug. The women's scorer already uses `setPace` and `getPaceScore` for the same shuttle-run input, so the men's side is out of step with it. I don't want to add correctly named wrappers next to the old methods. That would leave two names for each table and keep the confusion. Instead I'll rename the scorer members directly: `pullUpTable` becomes `pushUpTable`, `bmi` becomes `pace`, `firstTime` becomes `runTime` and `secondTime` becomes `swimTime`. The matching setters, getters, score fields and init methods get the same names. I'll also fix the comments that mention the BMI table or the second table.

On the activity side, the push-up, shuttle-run and run blocks call the new scorer names. `logaduShuttleRunScore` becomes `shuttleRunScore` in its declaration, in the Garjas B sum and in the debug print. The women's activity extends this one and assigns that field, so it has to be renamed there too. Otherwise it won't compile. The dialog field becomes `participantNotesBox`, which is what it reads, and `saveRecord` receives the same text as before. While I'm at it, the age-graded scorer's javadoc for `setPace` says mile pace when it means shuttle-run pace. Its `lookupTimeScore` parameter `finishTime2` can simply be `finishTime`. Any other callers of the old scorer names still need a look so nothing is left referring to them.

Behaviour has to stay the same. The decimal-separator setup must still run before the pace table is built, because that table formats its keys with `decimalFormat`. A `ParseException` in either time table should still only be printed. The `%.2f` output and the /4.0 and /2.0 averaging are untouched. The shuttle-run value still comes from `Double.parseDouble`, and the run time is still passed as raw text.

The existing scorer rules tests only need the new method names with their current values. At age 20, 45 push-ups give 100 and 44 give 98. A count of 0 scores 0, and 46 is capped at 100. A pace of 15.9 gives 100, 16.0 gives 99 and 16.05 gives 98. At age 55, a pace of 30.9 gives 1 and 31.0 gives 0. Run times of 10:57, 10:59, 11:01 and 12:30 map to 100, 100, 99 and 79. If those all pass unchanged, the rename kept every table lookup intact.